Read-aloud recordings uploaded from the marking screen go to the upload service's default storage. They should go to the file storage on the same host as the app's configured server, so the recordings land alongside the other files the app stores.

In AloudMarkingActivity, once a token is available, the recording at SpeechRecorder's file path is uploaded with a bare `new UploadManager()`. That manager uses the Qiniu SDK's default zone and HTTPS settings, so the upload never touches the app's own server. The target should come from ServerConfig, which already holds the base URL. I'm giving ServerConfig a shared `uploadConfiguration()` that builds a Configuration with a FixedZone set to that URL's host and port, with HTTPS turned off. Every screen that uploads can then pass it, and no screen builds its own Configuration.

The course evaluation screen and the profile-photo screen need the same swap, and the remaining `UploadManager()` callers still need a look. One edge case: if the base URL has no explicit port, `URI.getPort()` returns -1, so the URL has to carry its port. A test should check that the configuration's zone resolves to the base URL's host and port over plain HTTP.